The scheduler wizard code still casts values that already have generic types, such as the selected option id, the config panel looked up from the panel map, and panels taken from the iterator. These casts add noise and compiler warnings. Remove them without changing behaviour.

In scheduleOptionChanged, the code casts m_Options.getSelectedId() to String, m_ConfigPanelMap.get(currentOption) to JPanel, and each iter.next() to JPanel. The iterator is already declared as Iterator<JPanel> over m_ConfigPanelMap.values(), so that cast is clearly redundant. The other two are probably redundant as well, if getSelectedId returns String and the map is typed with JPanel values. I should check both declarations before dropping the casts, because without them the code only compiles if those types really are generic. The same cleanup applies to the month and day lists in MonthlyPanel, where m_Months.get(i) and m_Days.get(i) are cast to String.

I am only removing casts. I am not reworking the loop into a for-each, so the scope stays narrow and easy to check. Runtime behaviour stays the same: the show-one, hide-others logic is unchanged. A null from the map lookup still fails at configPanel.setVisible, as it does now. No new test is needed beyond a clean compile and the existing panel-switching behaviour.